Three problems on the add/edit bill screen. Editing an existing expense into income (same day, same amount) leaves the amount counted as expense: the old type's day and month totals get the new amount back, and the income totals never get it. Unchecking the currently checked category in the expense/income picker leaves the group still reporting that button as checked. Typing over a selected range in the remarks field should still block emoji, wherever the cursor was. Totals must follow the bill's chosen type, and the picker's state must match what is on screen.

When a bill is edited, `AddBillActivity` works out the new totals inside one branch picked by the old `book.billTypeName`. Only a name of exactly "收入" counts as income. That branch subtracts the old `book.billAmount` and adds the new `amount` to the same pair of totals: the day's `incomeAmount`/`expenditureAmount` and the month's `totalIncomeAmount`/`totalExpenditureAmount`. This is correct when the type stays the same. When an expense becomes income, the expenditure totals just get the amount back and income is never credited. I'll split the step in two. First, the old amount leaves the totals of the old type, still decided by `book.billTypeName`. Then the new amount joins the totals of the type now chosen, decided by `billType == 1` for income. I'm not rewriting the whole block around the new type, because the subtraction really does belong to the old type.

In `CheckableRadioGroup`, the checked-change listener returns early while `isUpdating` is set. Otherwise it treats every callback as a check. Unchecking the current button from code, through `setButtonChecked(id, false)`, therefore never clears `mCheckedId`. I'll handle `!isChecked` on its own: if that button is the recorded one, reset the checked id to -1, then return. A button added already checked with no id would be recorded as `NO_ID`, so it needs a generated id first. There seems to be a second group class of the same name with the same listener shape. It needs the same two changes, using `setCheckedId`.

The remarks field already rejects an emoji inserted at an index. Replacing a selection is a separate path. The check probably needs to look at the replacement text itself, not at characters around the cursor. That filter code still needs a look.

Tests to add. In the remarks test, select the first two characters and replace them with text that contains an emoji; "午饭" must survive unchanged. In the picker test, tap `rb_expend_2`, uncheck it through the group, and expect `mCheckedId` to be -1. For the editing test, seed May 2023 with one day that holds a single 12.5 "餐饮" expense. Open the screen in edit mode, switch to income, pick the first income category, and finish. Both the month and the day should then show income "12.5" and expenditure "0.0". "0.0" is what `BigDecimal` gives for 12.5 minus 12.5. The single book should read "工资 收入".